The game activity's startup network check crashes on devices that have no Wi‑Fi or no mobile radio, such as a SIM‑only phone or an ethernet box, because it assumes both network types always exist. Devices without Wi‑Fi but online by mobile should go on to start the SDK. Devices without a mobile radio should get through the check without crashing. When the connectivity probe gets a non‑200 answer, the player currently sees nothing and the game never starts; that should show the same dialog as any other probe failure. The probe connection and asset files should also be released after use.

In `CyleDorActivity.checkNetWorkState` I ask `ConnectivityManager` for the `TYPE_WIFI` info and call `getState()` on it twice, once for `wifi` and once for `ss`. Later I call `getNetworkInfo(TYPE_MOBILE).getState()` in a single chained expression. `getNetworkInfo` returns null when the device has no such network type, so a phone without Wi‑Fi crashes on the first call and a device without a mobile radio crashes on the second. The code right after the mobile lookup already returns when `ss2` is null, so that check was meant to handle missing state. It never gets the chance, because the dereference fails first.

My fix is to null‑check each `NetworkInfo` before reading its state, and to carry a null state into the existing comparisons. With Wi‑Fi missing, `wifi` is null, neither `CONNECTED` nor `CONNECTING` matches, and the flow goes on to the mobile check, so a device online by mobile still reaches init. `ss` can simply reuse `wifi`, since both read the same state. With mobile missing, `ss2` becomes null and the existing early return applies. That return still happens without init or a dialog, and I am only updating the comment to say that a missing network now takes this path too. The launcher runs the same two lookups before `loadResourcesAndStart`, so it needs the same guard. Otherwise the crash just moves to the first screen.

The probe thread has a second gap. When `getResponseCode()` is not `HTTP_OK`, nothing happens at all: `handleResponse` is not called and no dialog appears, so the player is stuck. The catch block already shows the forbidden‑network dialog and closes the activity. I would rather route a non‑200 answer into that block by throwing an `IOException` that carries the code than copy the dialog code into an else branch. That keeps one failure path, and the message still ends up in the stack trace. I also add a finally that calls `disconnect()` when `connection` is non‑null. I need to check that `connection` is declared before the try so the finally can reach it.

`GetHWTFSubChannel` and `readTxtFile` open asset streams and never close them. Switching both to try‑with‑resources closes the stream on every path without adding extra close calls. The existing catch handling stays as it is. I should confirm the project's language level allows this syntax.

Other files are changing alongside this one. The launcher gets the same null guards. The image utility stops toasting success after a failed insert and releases its streams and connection.

For tests, I want a Robolectric case that sets `TYPE_WIFI` to null and calls `checkNetWorkState`. It should assert that `QuickSDKManager.cyledorActivity` is the activity, which shows that init ran through the mobile path. The same test then sets `TYPE_MOBILE` to null with an ethernet active network and calls the check again; it must complete without throwing. The launcher needs two cases: no Wi‑Fi, and Wi‑Fi disconnected with no mobile radio while ethernet is active. Both should still start `ProtocolActivity`. The existing probe‑failure test already covers the dialog path that non‑200 answers now share.